Creating a video thumbnail opens a MediaMetadataRetriever to read the video's width, height and similar metadata, but never releases it. Each call leaks native media resources, which can build up when many videos are processed. The retriever should always be released, including on errors.

In createVideoThumbnail, a MediaMetadataRetriever is created as a local inside the try block. It has its data source set to videoFile1's path and is used to pull metadata such as METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Nothing ever calls release() on it. The finally block already recycles bmp, and a comment there says the frame never leaves the method. The retriever is the one native-backed object that gets no matching cleanup. An early return or a thrown IOException or NoSuchAlgorithmException makes this worse, because even a later release inside the try would be skipped.

So I'll move the declaration up next to bmp, initialised to null, and assign it at the existing spot. Then I'll release it in the same finally block, behind a null check. The null check covers failures that happen before the retriever is constructed, for example during the earlier setup inside the try block. Releasing it in the finally block, rather than right after the last extractMetadata call, covers every exit path in one place. I should check that the retriever isn't used after the finally block and isn't handed to anyone outside the method. A test should confirm that release() runs both on success and when setDataSource throws.